The card CVV binding routes its input-layout error through the oddly named `b_2.r0`, while other adapters come from `bindingadapters.BindingAdapters`. The intent of that call is unclear. Every binding should instead use one clearly named adapter set, so the code reads and maintains consistently.

In `CardCvvBinding` most adapters, such as `AddressIndicator` and `setText`, already come from `BindingAdapters`. Under dirty mask 0x60, though, the binding calls `b_2.r0(this.inputLayout, inputText)`. The other bindings that change along with this one follow the same pattern. They call `b_2.r0` on a `TextInputLayout` where `setError` is meant, and `b_2.u0`/`s0` where visibility and selection are meant. So I read `r0` as setting the error on `inputLayout`. Those other files also import `BindingAdapters` from several packages, so I'm moving this import to `app.databinding.adapters.BindingAdapters` to match.

I won't keep the `b_2` helper under a friendlier alias. Routing through the shared `BindingAdapters.setError` keeps one adapter surface. The dirty-flag condition and the arguments stay as they are. `DeliveryOption` and `DataBindingTags` still import from their old packages. I need to check that the new `BindingAdapters` exposes `AddressIndicator`, `setText` and `setError` with matching signatures. A test should bind `inputText` and assert that the `TextInputLayout` error updates, including clearing it when the value is null.